In the audit records list, a school row with no logo can show another school's logo. The image view is left as it was when a row is recycled. Rows without a logo should reliably show the default school image instead of stale content.

In AuditRecordsSecondProvider's convert logic, the school image civSchool is only touched when qrCodeTenantResultVO.logo is non-empty. In that case Glide loads the logo, with app_default_image as fallback and error image. When logo is null or empty nothing happens. A recycled view holder keeps the previous school's bitmap. Worse, a Glide request still in flight for the previous binding can finish after the rebind and paint the wrong logo. The existing comment already notes that AuditRecordsAdapter2 behaves differently here; that adapter probably deserves a look for consistency.

Setting the default resource alone isn't enough, because a pending request could still overwrite it. So in the empty branch I first call GlideApp.with(context).clear on the ImageView and then setImageResource with app_default_image. Passing null to Glide and relying on fallback would also work, but explicit clearing is clearer. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that the default image shows and stays.